The Robolectric UI tests have no shared way to reach the screen or bottom sheet that the nav graph is showing, or to tap a list row by its visible text the way a user would. The new timeline and articles test suites need both, so they can drive navigation and assert content without each test rebuilding the lookup.

AppTest already offers `textViews`, which walks a view tree and collects every shown TextView whose text contains a string. It also offers `tap`. Nothing yet finds the current destination's fragment. The timeline and articles tests open bottom sheets such as the article and programme sheets as well as full screens, so `activity.window.decorView` is too coarse. I resolve the nav host by `R.id.event_nav_host`, then take the last fragment in its `childFragmentManager`, which is probably the current destination whether it is a screen or a sheet. Some tests need typed access, for example casting to TimelineFragment for `binding.switchEvent`. So I expose `shownFragment` separately from a `MainActivity.screen()` extension that returns its view.

For tapping rows, the matched TextView usually is not the clickable view; the clickable view is the row container. I climb parents until `hasOnClickListeners()` is true and tap that view, which mirrors a real tap better than invoking adapter callbacks. If no text matches, I throw an AssertionError that names the text. That gives a clearer failure than an NPE. Tests should check that taps on titles like "Food stop at Amerongen" land on the expected nav destination.